The demo-trade account screen still depends on the old shared pieces: the FragPagerAdapter pager adapter, the CommonDialog confirmation dialog with its OnDialogClickListener and onChecked callback, and the routeTo helper for navigation. The base library has settled on one name for each: BaseFragmentPagerAdapter, ConfirmDialog with setListener and ConfirmDialog.Listener plus onCheckChanged, and buildRoute. The trade screens are already moving to these names. This screen needs to do the same so it compiles against the base module and behaves as before: the account tabs, the "create a demo account" prompt and the jump to trade history must all keep working.

Right now DemoTradeAccountAct builds its tab pager with FragPagerAdapter, both in the setup code and in the lazy path that makes a new adapter when pagerAdapter is null before setData is called with the titles and fragments. It prompts for account creation with CommonDialog.Builder and a CommonDialog.OnDialogClickListener whose onChecked override only calls super. It opens the history page through routeTo("/demotrade/his"), passing login and marginId. Each of these is an older name for something the base module now offers under a single API.

The other screens in this move show the target shape. TradeHoldDetailAct's KLinePagerAdapter now extends BaseFragmentPagerAdapter. The dialogs in TradeHoldDetailAct and TradeFragment use ConfirmDialog.Builder(...).setListener(new ConfirmDialog.Listener() {...}), with onCheckChanged taking the place of onChecked. Navigation goes through buildRoute(...), and buildRoute still returns something that chains withLong and navigation(context, navigationCallback). I am bringing this activity onto those same names. I am not keeping local shims or aliases, since that would leave two ways of doing the same thing in the codebase.

I am renaming, not rewriting. The adapter field's type and both places that construct it change to BaseFragmentPagerAdapter. I am counting on it keeping the FragmentManager constructor and a setData(List<String>, List<BaseFrag>) method, and I will check that in the base module before relying on it. The tradeDialog field becomes ConfirmDialog, and the builder chain keeps its message, title and setCancelable(false). The overridden check-changed hook still just calls super, so its behaviour does not change. The hunk ends before the other overrides and the final build or show call in showCreateAccountDialog. TradeFragment moved from create() to build(), so I need to look at the rest of that method too. Any onConfirm or onCancel override must match the Listener signatures, and the terminal builder call must match whatever ConfirmDialog.Builder exposes.

The history navigation keeps its guard. When the account info is bad, it shows the "账号信息有误" toast and returns early, and only when currentInfo is valid does it call buildRoute with the same path and extras. Any other routeTo or CommonDialog use further down this file has to be renamed in the same way, or the file won't compile. I'll search the whole class for the old names instead of trusting what I've seen so far. The imports change to match. SlidingTabStrip, CustomViewPager and the rest stay as they are.

There are a few edge cases. The null-check branch for pagerAdapter has to construct the new type, or the field assignment won't type-check. The dialog is still non-cancelable, so the listener callbacks are the only way out of it, and their names must really override the base methods. A misspelled override would just become a new method that never gets called. Keeping @Override on each one catches that at compile time.

For testing, compiling the module is the main check. Beyond that, I want to confirm at runtime that the tabs show up with their titles after account info loads, that the create-account dialog appears and reacts to confirm, and that the history button opens "/demotrade/his" with the right login and marginId. When currentInfo is invalid it should still only show the toast.